SqlExecutor breaks when a database, schema or table name contains a dollar sign or a backslash. Listing a data source's tables, or fetching a table's row count and size, either throws or builds the wrong SQL for such names. These are legal identifiers, so metadata lookups should work for them exactly as they do for plain names.

SqlExecutor takes the dialect's metadata SQL templates and fills in the placeholders $1, $2 and $3 with the schema, table name or database user. It does this with String.replaceAll. That method reads its replacement argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So a name like "mjt_b$x" fails with an illegal group reference error or produces a mangled result, and the real name never reaches the query. The placeholder itself also needs escaping as a pattern, "\\$1", which shows the regex machinery is only in the way here.

One fix would keep replaceAll and wrap each value in Matcher.quoteReplacement. But the patterns are literal strings too, so I'll switch every substitution to String.replace. It matches both the target and the replacement literally and still replaces every occurrence. This must happen at all the substitution sites: the show-tables loop, probably in getMetaTables, and each sqlNum branch of what is probably getTableCountAndSize. The test should create a database whose name contains "$" with one table in it, and point the data source at that database. It then checks that getMetaTables returns just that table and that getTableCountAndSize returns two entries, alongside the existing batch-update assertions.